Several screens set or test view visibility with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when editing, for example by mixing up GONE with INVISIBLE. In the forgot-password screen this affects the check on whether the SMS code stage is showing, the switch into that stage, and the loading overlay. The code should state its intent by name, and the explanatory comments should become unnecessary. Behaviour must not change.

In ForgotPasswordActivity three places pass visibility around as bare integers. The `onSendSmsClicked` handling tests `smsLayout.getVisibility() == 0` to decide whether the user is in the code-entry stage. `showSmsSentState` calls `setVisibility(0)` on the SMS layout and `setVisibility(8)` on the phone layout. The loading helper assigns `visibility = 0` or `8` before calling `root.setVisibility(visibility)`. Each of these needs a comment to make sense, and the javadoc on `showSmsSentState` carries an aside "(8 is View.GONE)". Nothing is broken. The problem is readability, and a future edit could easily drop in the wrong number.

The fix is to use `View.VISIBLE` and `View.GONE` at every one of these sites. I am not adding a helper such as `setVisible(boolean)` or a Kotlin-style extension. The control flow in this class, with its local `root` and `visibility` variables and repeated binding null-checks, is odd enough that restructuring it would widen the change for little gain. Swapping constants keeps the values identical, since `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour cannot shift. The `visibility` local stays an int, and the constants are ints, so its type is unaffected. The file needs `android.view.View` imported. It probably already has it, but I should confirm.

I will trim the comments as well. The part of the `onSendSmsClicked` comment that says `showSmsSentState` is the only method that makes the layout visible still carries real information, so it stays. The "0 is View.VISIBLE" clause goes. The javadoc loses its parenthetical but keeps its description of the stage switch and of how `onSendSmsClicked` relies on the code layout's visibility. I must not convert any 8 into `INVISIBLE`. Only `GONE` preserves the existing layout behaviour.

The same pattern runs through CarListActivity, ChangePasswordActivity, SettingsActivity, OspFaqActivity, VehicleOrderFragment and BrandCategoriesFragment. Each has its own loading toggles and "0 is View.VISIBLE" notes, so I will update them together. Each also needs its `View` import checked.

A test gains little, because the values are unchanged. If anything, a UI test could pin down two things in the forgot-password flow: after the SMS is sent the code layout is visible and the phone layout is gone, and pressing send from that stage goes through the branch guarded by the VISIBLE check.